Several activities and binding adapters still cast the result of findViewById to the expected view type, for example (MapView) in MapLocationActivity. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The code should be cleaned up so these lookups read without the casts.

In MapLocationActivity, the map initialisation step and the teardown step both look up R.id.map_view and cast the result to MapView. findViewById is generic, so the declared type of the assignment target already fixes the return type. The casts add nothing at compile time and are only noise. Behaviour at runtime stays the same. A wrong view type still fails at the point of assignment, and the null check before mapView.onDestroy() still works as before.

I'm dropping the cast and keeping the explicit MapView type on both the field and the local variable, rather than using var or inlining the lookup. That keeps the code readable. The same pattern appears elsewhere, such as the RadioGroup lookup on bottomPopup and the ViewPager lookup in BannerHeadBindAdapter, so I'm cleaning those up in the same pass for consistency. There is no logic change, so there is nothing new to test. A successful compile plus the existing screens still opening the map and banner is enough.